The SMS retriever service client sits on our own in-house base-client layer (BaseServiceClient, ClientConfig, ConnectedListener, FailureListener, FeatureDescriptor). It uses our own names for the override hooks. The rest of the auth SMS code is moving to the Play services client and task types. This client needs to plug into the standard GMS client machinery so that callers can build it with the usual settings and connection callbacks. The service ID, descriptor, start action and minimum APK version must stay as they are.

Today SmsRetrieverServiceClient extends BaseServiceClient. Its constructor takes a ClientConfig, a ConnectedListener and a FailureListener and passes them to super with service id 126. It overrides hooks named minApkVersion, requiredFeatures, serviceDescriptor, startServiceAction and isEnabled. The result path already moves off our own types: the callback impl holds a TaskCompletionSource instead of a ResultCallback, and the stub now uses setException and setResult. That leaves this client as the last piece tied to the in-house base layer, so it can't be driven by standard GMS connection plumbing.

The fix is to extend GmsClient and accept ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The overrides get renamed to the base class's names: getMinApkVersion, getApiFeatures returning Feature[], getServiceDescriptor, getStartServiceAction and usesClientTelemetry. The renames are not cosmetic. If a name is wrong, @Override won't compile, or a default silently takes over. I'm keeping the values exactly as they are: 12451000, the ISmsRetrieverApiService descriptor, the SmsRetrieverApiService.START action, true for the flag, and 126 in the super call. The descriptor still has to match what the remote service registers.

DimensionUtil.features is returned as Feature[], so its declared type probably has to change to Feature as well, and I need to check that. Any code that constructs this client, or calls the old method names, also needs updating. Tests should pin down the service ID, descriptor, start action and minimum version. They should also confirm that the client builds with standard ClientSettings and callbacks.